The SmartTV data fetch fails with a NullPointerException whenever one of its optional monthly files (over-adjust, over-history, sppremhistory, divhistory or division remark) could not be opened, so a branch gets nothing back instead of the data that does exist. When a unit has no matching history record, it can also inherit the previous unit's status date. In addition, the division remark file and the `history@sales` file are never closed. The call should return what it can when files are absent, report a neutral status date when none is found, and release every file it opens.

Today the method opens several files into Mrecord variables that start as null, and the main loop uses them without checking. `overAdjustF.start(1)` runs unconditionally before the str scan. Inside it, `overAdjustF.equalGreat(...)`, `overHisF.equal(...)`, `sppremHisF.equalGreat(...)` and `divhisF.equal(...)` are called directly, and after it `divremF.equalGreat(...)` is too. These handles are probably opened only when the file for the requested month exists, so any of them can still be null when the loop reaches it. The first such call throws, and the whole request fails even though the str and efcy data could have been returned.

The cheapest fix that keeps the existing control flow is to guard each use at the point where the code already branches. Most scans set `b` from an `equalGreat` call and then loop `while(b && ...)`. If I write `b = handle != null && handle.equalGreat(key)`, a missing file leaves `b` false and the `&&` stops the loop condition before the handle is dereferenced. The two `equal` checks get the same treatment inside their `if` conditions. `overAdjustF.start(1)` is a bare statement, so it gets its own null check. I prefer this to bailing out early or opening placeholder records. A missing adjust or history file should just mean that no ovd or div rows come out for that unit, not that the whole call is rejected.

Some uses inside those blocks need a closer look. `overAdjustF.get("dcFlag")` in the divhistory branch runs only inside the ovd loop, and that loop can only be entered when `overAdjustF` is non-null, so it needs no separate guard. The `overHisF.get(...)` calls sit inside the guarded `if`, and the `sppremHisF.get` calls sit behind guarded `b` values, so they are covered too. The existing comment says `b` is left false and reset by the `next()` at the end of the enclosing loop. That still holds when the guard makes `b` false, because that `next()` is on `overAdjustF`, which must be non-null for that loop to run at all.

There is a separate bug in how `strStatusDate` is set. It is assigned from `reocrdHis.get("statusDate")` only when that branch's condition holds, and otherwise keeps whatever the previous unit in the loop left behind. A unit with no history record therefore reports a neighbour's date. I want an explicit else that sets it to "00000000", which is a clear "no date" value in the same eight-digit shape as the real dates.

On cleanup, `hisF` is declared as a local inside the try block, so the finally block cannot reach it and it leaks. I'll hoist it next to the other Mrecord declarations, initialised to null, and assign it where the file is opened. The finally block already closes `divhisF` behind a null check. I'll add the same null-checked close for `divremF` and `hisF`, since either can be null if an exception happens before it is opened. The other handles, `strF` and the rest, are outside the lines I'm touching, and I should confirm they are closed as well.

Tests should cover each case. Run a majority code whose month has no over-adjust file, and separately with no over-history, sppremhistory, divhistory or remark file, and assert the call completes and still produces the str-level rows. Run a unit with no history record that follows a unit that has one, and assert its status date is "00000000" rather than the earlier date. Finally, check that the remark and history files are closed after both successful calls and failing ones, for example after an unknown majority code raises its exception.